The code in the receive screen that builds the site and cluster entries for the filter is hard to follow. The cluster entry's count is a stream nested inside a lambda inside another stream. The filter objects that pick sites and clusters are created inline in the middle of the pipelines, so it takes effort to see what is being matched and in which order. I want these pieces reorganised so each step reads plainly, with no change in behaviour: the same labels, counts, ordering and null handling as today.

Today `clusterItem` builds an item keyed by the cluster's site ids joined with ";" and labelled with the cluster label. Its count comes from `mapToInt` over those site ids. For each id, a second stream runs over `siteItems`, filters with a `LabelMatchFilter`, takes the first hit's `getCount`, and falls back to 0. `siteItemWithCount` runs `activity.sites` through a `SiteFilter` and returns null when nothing matches. The set-up block that runs when the filter is not yet initiated first stores the selected site ids, and later the cluster ids, as plain lists. It then builds `SiteInListFilter` and `ClusterInListFilter` inside the `.filter(...)` calls. Nothing here is wrong in behaviour. The cost is readability: the per-site lookup is buried in a one-liner, and each pipeline mixes "what is selected" with "how it is mapped and sorted".

I plan to pull the per-site lookup in `clusterItem` into a small private static helper. The cluster builder then reads as "sum the count of each site". Everywhere a filter object is created, I will bind it first to a local typed as `Predicate` of the element type, with a name that says what it tests, and pass that local to `filter`. I prefer this to replacing the filter classes with lambdas: those classes may be used elsewhere, and their matching rules should stay in one place. Typing the locals as `Predicate<Site>`, `Predicate<Cluster>` and `Predicate<FilterableItemWithLabel>` also makes the compiler check that each class fits the stream it filters. I still need to confirm that each filter class implements `java.util.function.Predicate` for those element types. That is probably true, since they already go straight into `Stream.filter`, but the declared type must match exactly or it will not compile.

The behaviour must stay exactly the same. A site id with no matching item still counts as 0. If two items match, `findFirst` still takes the first. `siteItemWithCount` still returns null when no site matches, and the null filter downstream still drops it. Building the selected-sites and selected-clusters predicates once per call instead of inline does not change when the settings lists are read; both are still read once per initiation.

Tests should cover these points. `clusterItem` should sum counts across several site ids and treat unknown ids as 0. `siteItemWithCount` should return null for an item with no matching site. The initial filter set-up should still keep only selected sites and clusters and sort them by label.